Paging through a node's syslog in the console's Syslog tab breaks once it moves from the live messages file into the rotated copies. Next can show the same older file again instead of moving toward the live one, and can skip or reorder lines across the file boundary. The end of the log is not reliably reported, paging past the oldest copy can fail, and reading a section near the start of a file can throw. Paging Previous and Next through the live file and its rotated copies should show every line in order, and should report the end at the live file's last line and the beginning at the oldest file's first line.

The loader keeps an index filei_ into filesArray. Index 0 is the live file and higher indices are older copies. It moves between files in readPreviousFile and readNextFile, and it tracks the reading position in end_. Several of these moves are off by one. readNextFile takes the name at filesArray[filei_--], so it reopens the file it was already in and only lowers the index afterwards. Next therefore replays an older file instead of stepping toward the live one. It should lower the index first and then take the name.

readPreviousFile lets filei_ grow while it is below MAXFILES, so it can step to index MAXFILES. If filesArray is sized MAXFILES, as the bound probably means, that index is past the last entry. fillRest has the same problem: its "done" test compares filei_ with MAXFILES, a value a valid index never reaches. I am changing both bounds to MAXFILES - 1. When the oldest index is already reached, readPreviousFile now sets reachedBegin_ and returns at once. At present it falls through and reopens currentFile_. If the next older file does not exist, the FileNotFoundException is swallowed and filei_ is left pointing at the missing file. In that handler I step filei_ back and restore currentFile_ to the last file actually read, and I set reachedBegin_ so moreData("Previous") can report the beginning. I am also dropping the firstTime_ flip at the top of a file. The beginning is now reported through reachedBegin_, so readPreviousFile no longer needs to steer setBuffer. How setBuffer reads firstTime_ still needs a look.

fillRest decides whether there is anything to read by checking in.length() > 0. It then allocates end_ - 1 bytes. A non-empty file with end_ at 0 gives a negative array size. What matters is whether anything lies before end_, so I am testing end_ > 0. The empty-array result then covers both an empty file and end_ at the start.

In readNextFile the spill-over length is computed by subtracting end_. That value belongs to the previous file, not to the one just opened. The leftover after exhausting the next file is filedifference minus next.length(). The fallback to updateBuffer is keyed on the buffer text being empty. It should really fire when the live file itself is empty, so I am testing next.length() instead. Otherwise any empty page at index 0 would jump back to the last section.

The method that sets reachedEnd_ compares end_ against in.length() - 1, where in is opened on filesArray[filei_] before reading. readBufferNext can probably move filei_ down to 0 while in still refers to an older file. The live file is what counts as the end, so I am taking the length from filesArray[0] through a File, which needs the java.io.File import. Reaching for in.length() here only works by coincidence when no file switch happened.

A test should point the loader at a temporary directory holding messages, messages.0 and messages.1, each with uniquely numbered lines. Paging from lastBuffer should end on the live file's last line and already report no more Next. Stepping Previous once and then paging Next to the end should show every line in order with none skipped; a file may be shown again only from its first line. The end must be reported within a bounded number of pages. Paging Previous until the beginning is reported should end on the oldest file's first line. A second case should cover files that are empty or very short.